The product-list events declare their `ListMarker` and `CollectionMarker` fields as raw types, so nothing records that they hold `AppProduct`s. Callers have to cast or work with unchecked element types. These fields should carry their product element type explicitly so the compiler can check consumers.

Right now the event carrying the category, brand and categories stores `newProducts` and `previousBoughtProducts` as a bare `ListMarker`. `OnProductsUpdated` holds two bare `CollectionMarker`s. Elsewhere in the project these same types are now being used generically, for example `b_2<*>` in the cart success state, with the imports aliased to `ListMarker` and `CollectionMarker`. So the raw declarations here are probably the odd ones out, and they lose the element type. I'll parameterise all four fields with `AppProduct` rather than a star projection. The contents are known to be products, and a concrete argument lets consumers read elements without casting.

The doc on `OnProductsUpdated` says equality compares both markers by value because it is a data class. Adding type arguments shouldn't alter that, though it's worth confirming that `CollectionMarker`'s own equals isn't affected. I still need to check every constructor call site and consumer so they pass and expect `AppProduct`-typed markers. A compile-level test should pin down that the fields expose `AppProduct` elements. Another test should check that two `OnProductsUpdated` instances with equal markers still compare equal.